The news screen's dependency-injection component is out of step with the other components in the project. It wraps its providers and checks its builder and component-method inputs through `DoubleCheck` and `Preconditions` methods with one-letter names, `b` and `a`. Those names are unclear and probably do not match the methods that `dagger.internal` actually exposes. Sibling components such as the card-service and car components call the descriptive names instead. The news component should call the same Dagger runtime entry points, so that it builds against the library. Its singleton scoping and null checks should keep working exactly as before.

Right now `DaggerNewsComponent.initialize` sets up the news model, the module-provided model and view, and the presenter. It wraps each of these factories in `DoubleCheck.b(...)`, so they behave as scoped, once-created providers. The builder's `newsModule` and `appComponent` setters pass their arguments through `Preconditions.a(...)`. Each small nested provider class forwards from `AppComponent` and passes the result through `Preconditions.b(value, "Cannot return null from a non-@Nullable component method")`. These cover the repository manager, application, Gson, error handler, image loader and app manager. The intent is clear from the call sites, but the method names `a` and `b` are unclear. They do not look like the Dagger runtime's public API.

The other generated components in this package show what that API looks like. `DaggerMyCardServiceComponent`, `DaggerMyCarComponent` and the cognizance-progress component import the same `dagger.internal.DoubleCheck` and `dagger.internal.Preconditions`. They call `DoubleCheck.provider(...)` to memoize scoped bindings. So the news component is the inconsistent one. Against the real library, `DoubleCheck.b` and `Preconditions.a/b` probably do not resolve at all. That would stop the module from compiling, and nothing else in this file is at fault.

The fix is to rename the calls one for one and change nothing else. Every `DoubleCheck.b` becomes `DoubleCheck.provider`. The single-argument `Preconditions.a` in the builder and the two-argument `Preconditions.b` in the forwarding providers both become `Preconditions.checkNotNull`. Dagger's `Preconditions` overloads `checkNotNull` with and without an error message, so both call shapes map cleanly. The message text stays word for word. I considered dropping the wrappers and calling the factories directly, or replacing the checks with `Objects.requireNonNull`. Either would lose scoping or drift from how every sibling component is written. Renaming keeps the component consistent with the rest of the project.

The ordering and arguments stay exactly as they are. `NewsModel_Factory` still receives the repository manager, Gson and application providers in that order. `NewsPresenter_Factory` still receives the model, view, error handler, application, image loader and app manager providers. The forwarding calls on `AppComponent`, such as `i()`, `d()`, `e()`, `f()`, `g()` and `a()`, stay as they are. Whether those short accessor names match the current `AppComponent` interface is a separate question that still needs a look, and I will not touch them here. Other component files in the project may carry the same one-letter runtime calls. I should search for `DoubleCheck.b(` and `Preconditions.a(` and bring any matches in line too.

There are a few edge cases to keep. Passing a null module or null app component to the builder must still fail fast, and `checkNotNull` throws a `NullPointerException` just as the intended check did. A component method that returns null must still throw, and it must carry the existing message, which the two-argument overload preserves. `DoubleCheck.provider` must still hand back one instance per component for the model, view and presenter.

A test should build the component with a stub `AppComponent` and a `NewsModule`. It should check that repeated `get()` calls on the presenter provider return the same instance. It should check that a null module or app component passed to the builder throws. It should also check that a stubbed component method returning null makes the forwarding provider throw with the "Cannot return null from a non-@Nullable component method" message.